In InvoiceManagerImpl, a couple of local names are hard to read. The JSON array of invoices built for the payment request body is called body4JsonArray. The parameter of createInvoicePdfLabels is called it1. Both should get descriptive names so the payment-body and PDF-label code reads clearly. Behaviour must not change.

The method that builds the payment body turns the invoice list into a JsonArray through JsonUtils.toJsonArray. It adds delegation, accountCode, invoiceNumber and other fields per invoice, then attaches the array under "invoices" next to "payType" and "total". The local is named body4JsonArray, which tells a reader nothing about what it holds. Likewise, createInvoicePdfLabels takes an InvoicePdfResponse named it1 and reads screenTitle, payTitle, payDescription and payButton from it. That looks like a leftover lambda-style placeholder. I'll rename them to invoicesJson and response, which say what each value is.

This is a pure rename with no semantic effect. The JSON keys, the order properties are added, and the Labels constructor arguments all stay the same. Both names are local, one a variable and one a private static method's parameter, so nothing outside the file has to change. I only need to update the single use of the array when it is added to body.root(). I'll also make sure no shadowing appears inside the lambda, since jsonObject and invoice are already taken there. No new tests are needed. Any existing test on the payment body's "invoices" content or on the PDF labels should keep passing unchanged.